The Config activity's view setup in onCreate is cluttered with explicit casts on findViewById results, such as (EditText) and (SeekBar), for the franchise code, user fields, price settings and the save seek bar. Other lookups in the same block, like latitud and etiquetasup, already do without casts. The lookups should be made consistent and readable, with no change in behaviour, as part of a broader cleanup of redundant code across the app.

Right now onCreate assigns codigof, nombref, usuario, claveu, teamcod, teluser, sprei, sprem, spreq and sprek with an (EditText) cast, and guarda with a (SeekBar) cast. latitud, longitud and etiquetasup in the same block take findViewById directly. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, the casts are redundant noise, and the IDE flags them. I'm dropping them so every lookup reads the same way. I'm not converting to view binding, which would be a much larger change to the activity. The same kind of cleanup is going into other classes too: the pincode lookup in TerminalFragment, the float-literal alpha values in DesinfecMenu, and the parsed defaults in InicioMenu.

Type safety stays the same. Each field's declared type still decides what findViewById returns, so a view in the layout with the wrong type fails with a ClassCastException just as before. I should confirm that each field is declared as EditText or SeekBar and not as View. If any were declared as View, removing the cast would still compile but would hide the intended type. Behaviour should not change, so the check is a clean build followed by opening Config to see that the fields and the seek bar still load and save.